The restart lambda that re-invokes ShowPanelDialog still calls Compose's RecomposeScopeImplKt directly to compute its changed flags. Its own comment says those flags go through the project's shared resolver. The same mismatch exists across the other restart lambdas. All of them should route flag computation through the project's shared helper, so there is one consistent path and no direct runtime-internal import.

Today every branch of apply2 computes the changed flags from the fixed constant 24577 and passes them to CanvasComposeKt.ShowPanelDialog. That holds for both variant paths and the fallback path that casts object to Composer. The caller's Integer is only null-checked through getClass. The flags are computed with RecomposeScopeImplKt.updateChangedFlags, which pulls in androidx.compose.runtime internals. The comment above the call already says the flags come "through resolveCode", so the code and its documentation disagree. The fix is to call ResultKt.resolveCode(24577) in all three places and drop the RecomposeScopeImplKt import. The constant, the null check and the argument list stay as they are.

Sibling lambdas are moving to ResultKt entry points too, though under different names: updateChangedFlags, normalizeFlags and K. I follow this file's comment and use resolveCode rather than unify the names here. Whether those names behave the same still needs a look. A test should check that each of the three paths calls ShowPanelDialog with ResultKt.resolveCode(24577) and returns Unit.